The app's server addresses are fixed in the code. That covers the SOAP endpoint, the Retrofit base URLs, the static JSON server, and the picture handler used by the weight detail screen for its thumbnails and zoomed photos. To run the app against a local or test server, someone has to edit every literal by hand. We want one external setting that redirects all of these addresses, keeping scheme, host and port from one place and leaving paths and query strings as written. When the setting is unset, every address must behave exactly as it does today.

Right now the weight detail view model builds each picture URL by appending the check number and a type to a fixed picture-handler address. It does this in six places: three click handlers that show the zoomed image, each for type 1, 2 or 3, and three thumbnail loads into imageView1 through imageView3. A comment already notes that each thumbnail must load the same type as its zoom handler. Because the host is a literal, these images always go to that one server, whatever backend the rest of the app is pointed at.

Other files hold their own literal addresses too: the SOAP client Url, the Retrofit and SJLW base URLs, the static JSON server, and the image URL in the illegal-sum detail activity. So this is not a local fix. Every place that names a server needs to go through one helper, ServerSetting.resolve. It reads a system property and, if the property is non-empty, swaps the leading scheme-and-authority for the configured value. I prefer a plain pass-through function to a configurable base-URL field per client. The call sites are scattered string literals, and wrapping each one keeps the path, the query string and the per-type pairing exactly as written. It also keeps the default behaviour byte-for-byte identical when the property is absent.

In this file the wrap has to go around the whole concatenated string, after checkNo and the type are appended. The replacement is anchored at the start and stops at the first slash, so the query part is never touched even if checkNo contains odd characters. I keep the three zoom handlers and the three thumbnails in step, so the comment about matching types still holds. I also need the new import.

Edge cases. An empty property must count as unset, not as "replace the host with nothing". A configured value with a trailing slash would produce a double slash, so the property should be given as scheme, host and port only. For the static fields in the client classes, resolution happens once, when the class is initialised, so the property has to be set before those classes load. For the Glide calls here, resolution happens on each call, which is fine.

A test should pin down three things. With the property unset or empty, resolve returns its input unchanged. With it set, the scheme, host and port are replaced while the path and query survive intact, including the Handler1.ashx action, the key and the type. And the thumbnail and zoom URLs for the same checkNo and type stay equal after resolution.